The checkbox styling, like the dialogs, tabs, icon buttons and samples, still reads its colors from an older, oddly named theme entry point. Each widget reaches the palette in a different way: some call colors as a function, some read it as a property, and some call every color as a function. Widgets should take their colors from the library's own public theme in one consistent way, so they follow whatever theme the app supplies.

Today the default checkbox variation builds its CheckboxColors from PrismTheme.colors, calling checkboxUncheckedColor(), checkboxCheckedColor(), checkboxCheckmarkColor() and checkboxDisabledColor() as functions. PrismTheme is imported from a package whose name is unclear. Other widgets reach the same palette through different shapes: the tab samples call PrismTheme.colors().background(), and the icon buttons read plain properties. I am moving every widget to ZMPrismTheme from us.zoom.prism.theme and reading each color as a property on ZMPrismTheme.colors. I do not want to keep a thin wrapper over the old function-style accessors, because that would leave two ways to reach the palette. The getter stays @Composable, so the values still resolve from the active theme at call time.

The checkbox has to keep the rule its comment states: disabledCheckedColor, disabledUncheckedColor and disabledIndeterminateColor all map to checkboxDisabledColor, so a disabled box looks the same in every state. The same swap has to happen in the dialog, tab and icon-button variations and in the samples, and I still need to check that no remaining caller imports the old PrismTheme. A test should provide the theme, read the default checkbox colors, and confirm they equal the theme's checkbox tokens. It should also confirm that all three disabled colors are identical.